On the home screen, the "Edit video" button does nothing when tapped. Its click handler and the listener import are still commented out, because the video editor screen was not buildable before. The editor is now part of the build, so the button should let the user pick a video and open it in the editor like the other feature buttons do.

In HomeFragment, the wiring for binding.btnEditVideo is wrapped in two nested "[not in the build yet]" comment blocks. The PickVideoClickListener import is commented out the same way. So the button is inflated but has no listener. The other feature buttons already get debounced handlers: btnMusic uses PickVideoOrHomeHandler, btnSpeed uses HomeOrExportHandler, btnCut uses HomeVideoClickListener. The editor (EffectVideoActivity) now has its Hilt base class in place, which is why the code can be turned back on.

The fix is to uncomment the import and the single setDebouncedClickListener(PickVideoClickListener(this)) line, and drop both comment markers. Leaving one marker behind would break the build. I keep the debounced wrapper so a double tap doesn't launch two pickers. I'm not switching to one of the shared handlers, because the editor has its own entry path. I still need to check that PickVideoClickListener routes the picked video to EffectVideoActivity. A test should confirm that tapping btnEditVideo launches the video picker exactly once.